The protectors tip dialog in HomeApplication is built inside a main-looper post, and it can crash when no activity is on top at the moment the post runs, for example if the app went to the background. When there is no activity, the dialog should simply not appear, with no crash.

Inside the Handler post, the code reads ActivityUtils.getTopActivity() three separate times: once to assign a non-null Activity named context, then again for the title string and again for the confirm text. If getTopActivity returns null, which it can probably do when no activity is resumed, the assignment to a non-null Activity fails at once. Also, the three calls might not all see the same activity. The existing comment already says the dialog attaches to whatever activity is on top when the post runs, so a missing activity is a real case.

I'll make context take the top activity once, with a fallback of return@post. That skips the dialog instead of crashing, and the title and confirm text then read their strings from that same context. I could queue a retry for later, but nothing here asks for it. A test should stub getTopActivity to return null and check that nothing throws and no dialog appears.